Two small readability issues in PuzzleCompletionView need tidying. The touch-intercept code compares the SDK level against a bare 19, which hides which Android release is meant. The duration formatter stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

In onInterceptTouchEvent the view calls bringToFront() and then, on devices below SDK 19, also calls requestLayout() and invalidate(). That workaround targets pre-KitKat platforms, so I want to compare against Build.VERSION_CODES.KITKAT, which is 19. The strict "less than" stays as it is, so KitKat itself still skips the extra layout pass and the behaviour on every API level is unchanged.

formatDuration(seconds) converts to milliseconds, builds an "%02d:%02d:%02d" string from hours, leftover minutes and leftover seconds, puts it in strTimer and returns it right away. Returning the String.format result directly removes the local and leaves the arithmetic and format string alone. Both edits stay inside this file and nothing else depends on them. If I add a test, it should pin a sample value, for example 3661 seconds giving "01:01:01", and check that pre-19 devices still get the extra layout call.